The driver type status label comes out blank. Because `status` is a Double, the app looks up a resource named like "Status_Driver_Type_2.0", and no such string exists, so `StatusGetString` returns an empty string. It should show the localized name that matches the numeric status instead.

`StatusGetString` builds a resource name by formatting `status` with `%s`. Since `status` is a Double, a value of 2.0 gives "Status_Driver_Type_2.0". Resource identifiers can't contain a dot, so the real strings are probably named with an integer suffix. `getIdentifier` then returns 0, and the getter falls back to an empty string. The fix is to format `status?.toInt()`, which yields "Status_Driver_Type_2". A null status still formats as "null" and keeps falling back to empty.

I could change the type of `status` itself, but that field probably feeds serialization or the database, so I'll only convert it at the lookup. `toInt()` truncates, so a non-whole value like 2.7 would map to 2. That seems acceptable for a status code. A test should check that 2.0 resolves to the Status_Driver_Type_2 string and that null gives an empty string.